On a community post's page, sending a top-level comment adds it to the list and raises the comment count right away. If the server then rejects the request, for example because the session has expired, the comment stays on screen and the count stays raised, as though it had been saved. The user gets no sign that it failed. A failed send should take the comment back off the page, restore the count and tell the user to try again.

Today the send handler in CommunityItemActivity builds newItem, appends it to adapter.getCommontes(), calls requestComment and then raises the commentnum in the head info. The onFailure callback in requestComment is empty, so nothing undoes those local changes when the server refuses. The fix is to hand newItem to requestComment. On failure it is removed from the list, commentnum drops by one, the adapter is notified and a short toast "评论发送失败，请重试！" is shown. I am passing the exact object rather than removing the last entry because another comment could land after it. Any other callers of requestComment need the new argument, and that still needs a look. The decrement parses commentnum, which the send path has already set from its own increment, so it should parse fine there.

In the test I expire the session with BaseApplication.setSessionId("expired") and send a comment. I wait for that toast through ShadowToast. Then I check that the count in the header row is unchanged and that the adapter still holds 3 entries. After that I sign back in so the later reply steps still work.